Colour handling in our Compose UI code is hard to read. Translucent colours are written as calls like `Color.b(Color.d, 0.1f)`. Gradient stops are built with `new Color(...)`. The fixed black and white colours show up as bare `Color.b` and `Color.d`. Nobody reading them can tell which call makes an alpha copy, which one boxes a packed long, and which constant is white. I want the colour work in this switchable lambda, and in the other composables that use the same pattern, to read plainly. The rendered colours must stay exactly the same. This is a readability cleanup that should make later visual changes less error-prone.

In this lambda, colours are packed longs run through unclear helpers. The placeholder bars call `Color.b(Color.d, 0.1f)` and `Color.b(ThemeColors.surfaceColor, 0.4f)` to get translucent fills for `UiHelpers.backgroundColor`. In the other branch, the four-stop border gradient wraps `SignalMediumColor`, `surfaceColor`, `accentColor` and `SignalMediumColor` again in `new Color(...)` before `LayoutUtils.listOf` and `BrushFactory.linearGradient`. The same `Color.b` name is used both for the black constant and for the alpha-copy function, and `Color.d` is white. Nothing here says so. That overloading is why the code is hard to follow.

I am routing all of this through one `ColorOps` facade. It provides `copy(color, alpha)` for alpha changes, `box(long)` for wrapping a value into a `Color` object, and named `Black`/`White` constants. The other composables move to the same calls: ChatSheetLambda, MessageComposerAttachButton and LinkedDeviceDetailContent. That gives one vocabulary across the codebase instead of a fix in each file. I could have just added comments or renamed locals in place, but the ambiguity sits in the call sites themselves, and comments would drift. The `Color.Companion.getClass()` calls and all other layout code stay as they are. I am not touching composer structure, so the `endNode` pairing keeps working.

The main risk is meaning drift. `copy` must keep the source colour's RGB and replace only its alpha. It must not multiply the existing alpha. `box` must produce the same value `new Color(long)` did. `White` and `Black` must equal the old `Color.d` and `Color.b` constants. I still need to check the remaining callers in the files I haven't converted yet. A test should pin these equalities: `copy` against the old alpha function for a few colours and alphas, `box` against direct construction, and the constants against the old values. Screenshots of the placeholder and gradient-border states should also stay pixel-identical.